The image collection screen rebuilds itself in two places: after a delete is confirmed in the dialog, and in onStart when a restart is pending. Each place repeats the same reset-and-reload steps. That duplication invites drift, since the delete path never clears the pending-restart state. I want a single consistent refresh.

Right now the delete button's onClick removes the file at image_path and dismisses alertDialog5. It then resets row_count to 0, allocates a fresh rows array of 100 LinearLayouts, and calls load_images() and draw_layouts(). onStart does the same four steps when restart is true, and clears restart first. The two copies have already drifted. The delete path leaves restart as it is, so if it is still true, the next onStart probably reloads everything a second time for no reason.

I'll move the sequence into one private method. That method clears restart, resets the row state and reloads. Both callers will use it, so the logic lives in one place. A delete also now consumes a pending restart, which looks intended, because the layout was just rebuilt anyway. The capacity of 100 rows stays as it is. A check should confirm that deleting an image redraws the grid without that file. It should also confirm that a later onStart does not rebuild again once restart has been cleared.